In the wish-list screen, the names in the delete callback and the response parsing are misleading. The ID passed on delete is called a product ID, and the "Data" array is called an orders array, even when it holds wish lists. Readers can misjudge what gets deleted and parsed. The names should say what the values are, with behaviour unchanged.

The `onResult` override in `removeFromWishListCallBack` names its parameters `productID` and `name`. It stores the name in `deleteWishListItemNames` keyed by that ID and calls `fetchDeleteWishListItem(customerID, productID)`. The method and map are about wish-list items, so the ID is probably the wish-list item's own ID, not a product's. Calling it `productID` invites someone to pass the wrong identifier. In the response handler, the "Data" array is read into `ordersArray`, although on this path it feeds the `GetWishList` parse. I'll rename these to `wishListItemID`, `itemName` and `dataArray`.

This is only a rename of locals and of the parameters of this override. The interface's own parameter names don't have to match, so nothing in the adapter has to change for this to compile, though it is worth a look for consistency. Keys, calls, the JSON path and the Gson type stay exactly as they are. No test should need to change. Existing behaviour is what to confirm: deleting an item still sends the same ID and logs its own name, and `GetWishList` still parses the same data.